On the add-new-address screen, the Save button is always forced grey and unclickable when the screen opens, whatever the fields already contain. It should show the correct enabled or disabled state from the start, matching the rule used while the user types.

When dataType is 0, the setup code hard-codes menuText to the black_9 colour and setClickable(false). The enable/disable decision otherwise lives in afterTextChanged, which probably checks that every field is filled and sets the colour and clickability. So the initial state is a second copy of that rule. If any field already holds text when the screen opens, Save stays disabled until the user edits something. The two copies can also drift apart, for example in colour or in which fields count. I'd rather not add a new helper. Calling afterTextChanged(null) directly reuses the existing check, so one rule decides the state both at startup and while typing. I'm also rewording the comment from "starts greyed out until" to "is greyed out unless".

The main risk is the null argument. I still need to confirm that afterTextChanged never touches its Editable parameter and reads the views directly. I also need to check that every view it reads is already initialised at this point in setup. Edit mode (dataType 1) is not touched. A test should open add mode with empty fields and expect Save grey and unclickable. It should also open add mode with all fields prefilled and expect Save enabled immediately.